In the group member screen, pull-to-refresh can spin forever: if the member list request fails or returns an unsuccessful response, the refresh indicator never stops. Member change or update events can also crash the screen when no list has loaded yet. After an update event, the cleared list should show right away instead of stale rows.

Right now loadMembers subscribes to api.getMemberList and calls swipeRefreshLayout.setRefreshing(false) only inside the response.success() branch. On a failed response, or in the throwable handler that only logs, the spinner keeps running. I'll stop refreshing at the top of the success callback, for every response, and again in the error callback. The list is still replaced only on success. I don't want to keep members untouched on failure by moving things into a doFinally or similar. Calling it in both callbacks matches the existing style and is easy to read.

Both onEvent handlers, for MemberChangedEvent and MemberUpdatedEvent, call members.isEmpty() directly. If an event arrives before the first successful load, members is probably still null, so I'll add a null check. In the MemberUpdatedEvent handler I'll also call adapter.notifyDataSetChanged() after clearing, so the adapter doesn't show stale rows while the reload runs. I should check whether the MemberChangedEvent path needs the same call. Tests should cover that refreshing stops on an error and on an unsuccessful response, and that both events do not crash when members is null.